The episode screen's delete action, from both the options menu and the context menu, calls the bound audio cache service by a generic name, deleteFile. The cache service's delete call should be named so it clearly means removing a cached episode file, and every caller should use that name so the project still builds.

In both delete paths, R.id.delete in the options menu and case 19 in the context menu, the activity calls cacheService.deleteFile(getCurrentFile()) when the service is bound. Otherwise it sends an AudioCache.action.DELETE intent to AudioCacheService. The name deleteFile is generic. It is probably also easy to confuse with Context.deleteFile on an Android service, which deletes a private app file rather than a cached audio entry. The service method is being given a name that says what it does, so each caller has to switch to deleteCachedFile. I keep the argument, the null check and the intent fallback exactly as they are.

The same rename has to be made in every activity that calls the service: the other episode screens, the playlist screens and the radio screens. Any other unlisted callers still need checking, because a missed call site will either fail to compile or, if a Context method with a matching signature exists, silently call the wrong thing. A test should confirm that choosing delete with a bound service removes the cached file for the current episode URI, and that the intent path is still used when no service is bound.